MainActivity keeps a static reference to the current instance, and nothing ever clears it. Once the activity is destroyed, other code can still reach the dead activity through it, and the destroyed activity stays in memory. When an instance is destroyed, the reference should be dropped.

Today the static field `instance` is set in `initView` each time an activity is created, and its own comment says nothing in the class resets it. After `onDestroy`, callers that read `MainActivity.instance` probably get a finished activity whose views and context are no longer valid, and the static holds that activity alive. Clearing it in `onDestroy` is the natural lifecycle point, next to the existing receiver cleanup.

I won't null it unconditionally. When a new instance starts while the old one is still finishing, the new instance can run `initView` before the old one's `onDestroy`. A blind reset would then wipe the live reference. So I clear it only when `instance == this`. I'll also update the field comment so it describes the new behaviour. Callers that assumed the field is never null still need a look. A test should destroy one instance and check that the field becomes null. It should also create a second instance before destroying the first and check that the field still points to the second.